The toolbar view's binding code has fallen out of step with the current toolbar options class and the account helpers, so the module no longer builds. The toolbar should read its loading flag, transparency, status-bar margin choice and per-item click listeners from the options as they are now defined. The profile menu item should pick up the signed-in user through the account helper's current API. This matters because every screen using the toolbar is blocked until it compiles again.

Right now `bindToolbarOptions` reads `showLoadings`, `transparentBackground`, `addStatusBarMargin` and `menuClickListeners` from `ToolbarOptions`. The Java class exposes none of these. What it has is the `isShowLoadings()` getter that is now being introduced, and probably existing `isTransparent()` and `isScrollBelowToolbar()` getters plus a `menuItemListeners` map. The profile branch also reaches for `AccountHelper.UserListChecker.getInstance().currentUser`. `AccountHelper` is now a Kotlin class whose companion offers `getUserListChecker()`, and that returns a `UserListChecker` delegating `UserProvider`. So the call that fits is `AccountHelper.getUserListChecker().getCurrentUser()`. I am only renaming accessors. I am not adding Kotlin-style aliases to the Java class, because the Java names are what other callers already use.

The one mapping that is a judgement call is tying the status-bar top margin to `isScrollBelowToolbar`. I still need to confirm with the screens that set that flag that this is what they mean. `isShowLoadings` is documented as never turned on, so loadings will stay off. Also, `menuItemListeners` stores `WeakReference` values. The lookup by `itemId` still type-checks, but the code further down that forwards clicks needs a look to make sure it unwraps the reference with `get()` and copes with a collected listener. A test should build options with transparency and scroll-below set and check the alpha and top margin. It should also check that a profile item with no current user still gets its click wired.